The earbuds' detail screen has gaps around case recording. When a user turns case recording on, the app needs the IoT service permission but has no way to ask for it from the detail screen. When case recording is turned off for dual connection, the screen keeps showing the earbuds' old settings. The detail activity also carries its own observer wrapper, which is out of step with the shared one the fragments use. The activity should ask for the permission and pass the answer on, refresh the earbuds' settings after that switch-off, and share the common observer wrapper.

Right now BudsDetailedInfoActivity defines a nested ObserverWrapper that implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overriding `val functionDelegate` and bases equals and hashCode on that lambda. onCreate hangs every LiveData on this wrapper: title, progress visibility, nav icon, action visibility, status bar colour, app bar state, confirmation and device removal. The project already has an ObserverFunctionWrapper in the ui.fragment package that does the same thing. Keeping two copies of the same equality rules invites drift, and the FunctionAdapter override style is being switched everywhere to an explicit getFunctionDelegate(). So I'm dropping the nested class and the FunctionAdapter import, and pointing every observe call at ObserverFunctionWrapper. The bound references ::onConfirmation and ::onDeviceRemoval still compare equal across instances, so removing an observer by a fresh wrapper keeps working.

The main need is the case recording flow. The fragment's caseRecordingState observer is currently an empty lambda, and it is becoming a CaseRecordingObserver. That observer probably calls back into the activity for two things. One is asking for the permission that BudsRegistry.isIotServicePermissionGranted checks. The other is reacting once recording has been turned off for dual connection. The activity has neither today.

For the permission I'm registering an activity-result launcher with StartActivityForResult as a property. That way it is registered during construction, before the activity reaches STARTED, which the result API requires. Registering it lazily inside the request method would throw. The launcher opens the app's details page in Settings via ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. It reads granted as resultCode == Activity.RESULT_OK, logs it, and hands it to viewModel.setIotPermission in viewModelScope, matching how onAssociationFailed already feeds setCdmPermission. An edge case I need to keep in mind is that a system settings page may not report RESULT_OK even when the user grants access there. PermissionHelper.checkIoTPermission exists for a direct check, and whether the screen should rely on that is worth a look. For the dual-connection case, startReset simply calls viewModel.fetchBudsValues(), so both earbuds' settings are read again rather than patching local state piecemeal.

The view model needs setCdmPermission and setIotPermission as suspend functions. It also needs the fields the detail screen now reads: isUpgrading, updateAvailable, availableFirmwareVersion and budState. While I'm here I'm also fixing the nullable platform returns. getSystemService(CompanionDeviceManager::class.java) is typed nullable, so the lazy property gets `!!` to keep its non-null type. The connection callback gets the same treatment for BluetoothManager, and there it binds through the activity rather than a bare context. NavigateUpFunction and ObserverFunctionWrapper both move to `override fun getFunctionDelegate()`; NavigateUpFunction's equals and hashCode and ObserverFunctionWrapper's equals use the call instead of the property.

Nothing about the existing association handling changes beyond moving onAssociationFailed below the new members. It still logs and reports false to setCdmPermission.

A test should pin several things. Two ObserverFunctionWrapper instances around the same callback must be equal and hash the same, so removeObserver with a new wrapper detaches the old one. The permission launcher must map RESULT_OK to setIotPermission(true) and any other code to false. requestIotServicePermission must fire an intent with the settings action and this package's URI. startReset must trigger exactly one fetchBudsValues call.